Robolectric makes back finish the activity instead of popping the fragment back stack first, as a device does. Today only some test classes opt in to the fix. Every screen test should get device-like back behaviour without opting in, so no test has to assert the wrong outcome.

Right now Screens carries a nested FrameworkBack shadow of Activity. Its onBackPressed uses a reflector @Direct call to reach the real Activity.onBackPressed, so the fragment stack pops before the activity finishes. Several test classes opt in with @Config(shadows = FrameworkBack.class). MemoriesFragmentTest keeps its own copy under another name, PlatformBackActivity. Tests that don't opt in get Robolectric's finish-only back. That is why SweetieMessageFragmentTest asserts main.isFinishing(), with a comment blaming Robolectric.

I am moving the shadow to a standalone top-level FrameworkBack class and registering it for every test in robolectric.properties. That way it can't be forgotten, and a nested class in Screens no longer makes sense. I delete the shadow, the Back interface and the now-unused annotation and reflector imports from Screens. The per-class @Config lines and the duplicate in MemoriesFragmentTest go too. The SweetieMessage test should now check that the active fragment after back is LetsCountFragment. The other tests need a run to confirm nothing relied on back finishing the activity.